The class holding the layout IDs for the "Mine" tab's header, asset grid items and logged-out title block has a misleading name. It suggests on/off switches, not layouts. Readers of the holders are misled about what these constants are. Give it a name that says what it holds.

Today TitleInfoBlockHolder sets its companion LAYOUT from FeatureToggles.titleInfoBlock. MineHeaderHolder does the same for mineHeader, and it also registers AssetBlockItemHolder with FeatureToggles.assetBlockItem. The class's own doc comment says it holds layouts, and each field is just an R.layout ID, so nothing in it is a toggle. The name is simply wrong, and it pushes readers to look for switching logic that isn't there. I'll rename the Java class to MineLayouts, including its private constructor, and keep the three fields and their values as they are.

The other route would be to inline R.layout references in each holder. I'd rather keep the single place that holds these IDs and only fix its name. Every import and reference has to move in the same change. That covers this holder and MineHeaderHolder, and any other user still needs a look, probably with a project-wide search. Behaviour shouldn't change. A compile plus a check that getLayout() still returns the same layout IDs covers it.